The list-detail screen pulls its "Back" arrow and "More" icons from unrelated holders: kotlin.math's MathKt in one place and MainActivityKt in another, sometimes for the same icon. The UI layer therefore depends on the main activity and on a math utility just to draw icons. I want every screen to get its material icons from one place inside the ui package. The icons drawn, and their content descriptions, must stay the same.

In this lambda the Back button draws `MathKt.getArrowBack()`, and the More button draws `MainActivityKt.getMoreHoriz()` tinted with `onSurfaceVariant`. The sibling lambda draws the same Back arrow from `MainActivityKt.getArrowBack()`. So one icon has two sources, and the ui package imports `ai.brametra.android.MainActivityKt` and `kotlin.math.MathKt` only to reach icon getters. It is unclear why icons live in those holders. I will add a single `AppIcons` object in `ai.brametra.android.ui` that returns the stock material vectors: auto-mirrored ArrowBack and KeyboardArrowRight, plus MoreHoriz, MoreVert, Check and the others the screens use. It will also hold the lazily built icon caches (`_moreHoriz`, `_download`, and others) that currently sit in the daemon and root packages.

Many Kotlin files call `MathKt.x` or `MainActivityKt.x`. In those, the cheapest move is an import alias such as `import ai.brametra.android.ui.AppIcons as MathKt`, which leaves their bodies untouched. This file is Java and cannot alias, so I call `AppIcons.getArrowBack()` and `AppIcons.getMoreHoriz()` directly and drop both old imports. That is why the getters need `@JvmStatic`. The `arrowBack` and `moreVert` properties need their own `@JvmName` so they do not clash with the getter signatures. The call arguments (content description, tint, flags) stay exactly as they are. Some files that use other Material3 composables may also need more typealiases onto `Material3Calls`, probably Surface, ProgressIndicator, Switch and Slider. A test should check that Back resolves to `Icons.AutoMirrored.Filled.ArrowBack` and More to `Icons.Filled.MoreHoriz`, with their "Back" and "More" descriptions.